In the project configuration form, the cycle picked in the stage/cycle section is not kept when the user clicks Save. Title, stage and clause editor changes reach the database, but choosing a cycle such as "3rd" leaves the Cycle value in Globals unchanged. The chosen cycle should be saved along with everything else, and a test should confirm it.

The existing config test opens the form and checks that the stored stage appears in StageCycleSubForm.Stage. It then sets GlobalSubForm.Title to "Widgets" and sets a clause list editor to "Eve". After SaveButton is clicked, it asserts the Title and Editor columns plus the stage from Common_utilities.cGetProjectStage(). Nothing covers the Cycle combo, so the save path can probably skip that field with no test failing. I need to trace the save handler for the stage/cycle subform. Most likely the combo's selection is never bound to the Globals.Cycle column, or it is never written back, the way Title is. I'll fix it in that handler rather than adding a separate write, so every Globals field goes through one save.

For the test, I'll widen the existing scenario rather than add a new one, because the setup (fresh db, SingleEditorNoCheck enabled, one clause list row) already fits. I'll also rename it to mention Cycle. On the EDT, before saving, I'll select "3rd" in StageCycleSubForm.Cycle, then assert Globals.Cycle reads "3rd". Whether "3rd" is a valid item in the combo's list still needs a look. The Title, stage and Editor assertions stay as they are, which guards against the fix disturbing them.